The cart-loading runnable reaches its host activity's handler, load-view manager and message sender through single-letter methods (f(), a(...)). Nobody can tell what these calls do without looking them up. The calls should read by purpose, consistent with the other runnables and fragments that use the same helpers.

Today the runnable fetches the cart JSON for the shop and parses it into activity.cartModel. It reads the server code and message. It obtains a Message from activity.f() and sets what to 0 and arg1 to the code. It pushes the server text into the NODATA state through getLoadViewManager().a(HHLoadState.NODATA, 0, msg) for every code, then sends the message with activity.a(message). The behaviour is fine. The problem is that f(), a(Message) and the manager's a(...) give no hint of their role. Sibling runnables, both activity- and fragment-based, call the same helpers (the fragments through c()), so I rename all of them together to getHandler(), sendHandlerMessage() and setLoadStateContent() rather than leave a mix of names.

This is a pure rename. The message contents, the order of calls and the unconditional NODATA update must all stay the same. The base activity and fragment classes and the load-view manager need the new method names, and every caller, including MessageUtils.sendMessage sites elsewhere, has to be updated. A test should check that a cart load still sends what 0 with the server code in arg1 and that the NODATA content is set with the server text.